The one-key login screen has local variable names that say the wrong thing. The custom button that sends the user to SMS login is called wechatLoginTv, although it has nothing to do with WeChat and is a Button rather than a TextView. The authcode value read from the server result is stored in a variable called msg. The intent that opens LoginActivity is called intents. Anyone reading or changing this screen is likely to be misled by these names. The names should be corrected so they describe what each value is. Behaviour must not change at all.

In the success branch of the one-key login callback, when status is 200, the code reads process_id, token and authcode from the result. It then passes all three to putphonetoken. The authcode value sits in a local called msg, which suggests a message string rather than an authorisation code. In initView, a Button that says "短信登录" is built and given a transparent background, 18sp text and a 400 dp top margin. It is registered as "other_button" through addOneLoginRegisterViewConfig, but its local is named wechatLoginTv. Its click handler creates an Intent named intents, starts LoginActivity, calls finish and then dismissAuthActivity. None of these names matches what the values are, and this is the cause of the confusion.

I'll rename msg to authCode, wechatLoginTv to smsLoginButton and intents to intent. All three are method-local, so nothing outside this file depends on them. I considered going further, for example renaming putphonetoken or the "other_button" key. I'm leaving both alone. The key is a string the one-login SDK probably relies on, and the method name may be called from elsewhere, which still needs a look. Keeping this change to locals keeps it a pure rename. The result is read with optString for authcode but getString for the other two. That difference stays as it is, because changing which fields may be absent would change behaviour. The order of finish before dismissAuthActivity also stays unchanged.

Other activities are getting the same kind of tidy-up with better-named fields and parameters, so this is consistent with that work. The file compiling is the main check, and every use of each renamed variable has to be updated. For testing, I'd pin down that tapping the SMS button still opens LoginActivity and closes the auth page. I'd also check that putphonetoken still receives process_id, token and authcode in that same order.